Every UI test that logs in first has to remember to set up the "phone" environment: a connected Wi-Fi, a mounted SD card and a playable message sound. Tests that forget this get a device the app doesn't expect and fail in confusing ways. Logging in through the shared test support should set up that environment itself, so test classes stop repeating the setup in their own setup methods.

Right now UcTestSupport.phone() is public, and GroupChatTest, GroupManagementTest and GroupListTest each call it before logging in. It builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo and also uses ReflectionHelpers to force mTypeName to "WIFI", because the old comment says Robolectric's default network has no type name. It then makes that the active network and marks external storage as mounted. The duplicated calls are easy to forget. The natural single entry point is pressLogin, since every login path types the credentials and presses the button there. I'll call phone() at the top of pressLogin and make it private so callers can't rely on it separately. I'm also dropping the mTypeName reflection and its import. My reading is that the network newInstance builds is enough here, but I'll confirm the app's network check still passes without it.

Edge cases: pressLogin may run more than once in a test. That looks harmless, because phone() only sets shadow state and sets it again the same way. Any test that needed the phone environment without logging in would lose it, so I need to check for callers outside login flows before making the method private. The three test classes must drop their explicit calls, and GroupListTest's now-empty @Before and its import go too. Unrelated to this, AccountSettingTest shouldn't assume the latest dialog is the GTalk failure dialog, since the friend tab's update dialog can show up at any moment. It should find the failure dialog by its title among all the shown dialogs. The existing login-based tests passing without explicit setup is what pins this behaviour down.